Long-pressing the app icon should offer shortcuts that open a tool directly, but the start-up tests only cover the first-run terms screen and the jump to the home screen. Nothing checks that each shortcut the launcher shows reaches the screen it promises, in the right mode. The wanted outcome: there are four shortcuts, in this order. They open the cleaning screen for phone boost, the power saver in each of its two modes, and the junk cleaner. Each one hands off at once without leaving an extra screen behind. This matters because a shortcut that lands on the wrong screen, or nowhere, is easy to miss.

The start-up test class has one test today. It walks the first run through the terms screen to MainActivity, then checks that later runs skip the terms. The launcher's static shortcuts are a separate entry point, tied to SplashActivity through its "android.app.shortcuts" meta-data. They need a matching small activity that receives the shortcut intent, starts the right tool and finishes. I want a test in the same class that proves this path end to end.

I could hard-code the four intents in the test. But then the test would pass even if the shortcuts XML pointed somewhere else. Instead I read the resource through the real chain. The test fetches SplashActivity's ActivityInfo with GET_META_DATA, gets the XML id from "android.app.shortcuts", and walks the parser. For every "intent" start tag it rebuilds the Intent from the android-namespace attributes "action", "targetPackage" and "targetClass". The action has to be read as well, because the launcher requires one on shortcut intents. The test then asserts that the target class is the trampoline activity. It builds that activity with the intent, asserts that it is finishing after setup, and records the next started activity.

What the test should pin down is the ordered list of outcomes: the tool's class plus its "k1_1" scene code, with -1 when there is none. That gives CleanActivity with 1, PowerSaverActivity with 16, PowerSaverActivity with 17, and JunkCleanerActivity with no code. Keeping the order catches two shortcuts being swapped, and keeping the extra catches a power-saver shortcut opening the wrong mode. The expected names are written in full, "com.melvolor.…". That is probably because the components live outside the application's package, so getShortClassName still returns the full name. I need to confirm this against the real applicationId. The -1 entry matters too: the junk cleaner must not be handed a stray scene code.

Outside this file, the project needs the shortcuts XML with those four entries in order. It also needs the meta-data on the SplashActivity manifest entry, and the trampoline activity declared and mapping each action to its tool and code. I still need to check how the trampoline reads the action. The test needs a few new imports: ComponentName, ActivityInfo, PackageManager, XmlResourceParser and XmlPullParser, plus List, ArrayList and Arrays. I also add an ANDROID namespace constant and widen the class comment to mention the launcher's shortcuts.